The custom-instructions remote storage still uses the old reactive `Response` type and the `SchedulerProvider` IO scheduler. The `CustomInstructionsRemoteStorage` interface and the repository that consumes it now work with `Response2`. The implementation needs to line up with them so it compiles and runs on the same scheduler as the rest of the custom-instructions path.

Right now `CustomInstructionsRemoteStorageImpl` imports `reactive.Response` and subscribes the `fetch` call on `SchedulerProvider.io()`. It then maps errors and results through `DefaultResponseErrorMapper`, `ThrowableToResultMapper` and `CustomInstructionsResultMapper`. The interface now declares `getCustomInstructions` as returning `Response2<*>`. `CustomInstructionsRepositoryImpl` builds on `Response2` and takes its scheduler from `ReceiptOptions`, so the old type no longer matches the override.

The smallest fix is to import `reactive.Response2` under the alias `Response`. That keeps the existing signature and body text unchanged. Renaming every use would touch more lines for no gain. I'll also swap `SchedulerProvider.io()` for `ReceiptOptions.ioScheduler()`, which drops the `SchedulerProvider` dependency from this file. Still to check:
- that `ioScheduler()` really exists on `ReceiptOptions`, since the repository calls `getScheduler()` instead;
- that the mapper chain's types fit `Response2`;
- that the `PlanApi.fetch` return type `q_2<...>` plugs into this chain.

A test should pin down two cases: a successful fetch yields the mapped result, and an error yields the error result rather than a thrown exception.